Study photos sometimes show up under the wrong course in the specified learning record screen, or photos from an earlier fetch keep appearing after the server has returned fewer or none. For example, the first photo of course 12 and the second photo of course 2 end up sharing one saved entry, so one course shows the other's picture. Each course should show exactly the photos from its latest fetch: no photos from other courses and no leftovers from earlier results. The "no photo" dialog should still appear when a course has no first photo.

Right now `initphotodata` stores up to five photo URLs in the "SubSpecifiedLearnRecordActivity" preferences. The keys are the slot prefixes "photourl", "photourl1", "photourl2", "photourl3" and "photourl4", each followed by the course sn. The click path reads the same five keys back with an empty-string default. The button decides whether to show the dialog from slot 0.

The first bug comes from plain concatenation. Slot 0 has the bare prefix "photourl", so slot 0 of sn 12 is "photourl12", which is also slot 1 of sn 2 ("photourl1" followed by "2"). Slot 0 of sn 23 is slot 2 of sn 3, and so on. Slots 1 to 4 cannot collide with each other, because the character right after "photourl" already tells them apart. Only slot 0 overlaps them. I give slot 0 a prefix that no numeric sn can produce after another slot prefix, and "photourl_" does this. The underscore can't start an sn, and no other slot prefix ends in one. I could instead put a separator on every slot, or store the list as one JSON string per sn. But that means rewriting every put in all six branches and the reader, and only slot 0 is actually ambiguous. Changing one prefix is the smallest change that removes the collision. It must go everywhere slot 0 is written in `initphotodata` and in the one `getString` in the reader, and the two doc comments that spell out the key names need updating too.

The second bug is stale data. When rows is empty, only slot 0 is reset. When fewer rows come back than before, the higher slots are never touched, so an older result's photos survive. I clear "photourl1" through "photourl4" for this sn in a single edit before branching on rows.size(). This way every branch writes onto a clean set. The empty-rows branch then only resets slot 0, which still drives the dialog.

There is one edge case with existing installs. Preferences already on disk hold entries under the old slot 0 keys, and a stale "photourl12" is exactly the key that slot 1 of sn 2 now reads. Clearing slots 1 to 4 at the start of each fetch removes such a leftover the next time sn 2 is fetched, so it probably sorts itself out. I still need to check whether the click handler can read the keys before `initphotodata` has run for that sn. If it can, a stale value could show once. The old "photourl"+sn entries that don't overlap any slot just sit unused, and I leave them alone. I use `commit()` for the removal, as the existing writes do, so the clear finishes before the following puts.

Nothing else in the file seems to build these keys, but I still need to search the project for any other reader of this preferences file that uses "photourl"+sn, since it would now miss slot 0.

A test should pin down three things. After storing photos for sn 2 and sn 12, each course reads back only its own URLs. A fetch returning two rows after an earlier one returned five leaves slots 2 to 4 empty. And a fetch returning no rows leaves all five slots empty, so the button still shows the dialog.